The return status report reads the due-return entries it receives (AdminResponse objects) through one-letter accessors such as q(), e(...) and k(). From the calling code you cannot tell which one is the return period, the return type or the last date. Some of these accessors look unused. The date value is typed as BigDecimal even though it is handled as a date. This makes the month/year parsing and the quarterly filtering hard to read and easy to get wrong. I want these values exposed under clear, correctly typed names, and the dead accessors removed.

AdminResponse currently holds a set of anonymous fields: e, q and c as Strings, k as BigDecimal, and A, f, s, n, l and F as Object. Each except c has a matching one-letter getter, and e and c also have setters. From the report code, q() is clearly the return period, since its first two characters are parsed as the month and the rest as the year. e(...) receives the return type's name. k() is passed to DateUtil.a as the base for the due-date adjustment. The remaining fields probably describe the rest of a return's filing details, such as the tax type, the from/to range, the ARN, the filing date and the filing mode. Their one-letter names say nothing about that.

I plan to replace the anonymous fields with named ones: taxType, returnType, returnPeriod, lastDate, returnFrom, returnTo, arn, filingDate and filingMode. I will add plain getters. Only returnType and returnPeriod get setters, because nothing in the report writes the others. I am dropping the c(String) setter and the BigDecimal import. I prefer renaming the fields themselves over just adding descriptive wrapper methods next to the old ones. Wrappers would leave two names for every value and keep the confusing accessors around.

The riskiest point is lastDate. It becomes a java.util.Date where k was a BigDecimal, so I still need to check that the DateUtil.a overload used by the report accepts a Date. I also need to check that whoever fills this object on the server side sets a date there. The class keeps serialVersionUID at 1L while its field names change. Client and server therefore probably need to be rebuilt and deployed together, or deserialization will silently leave fields null. Other callers of q(), e(), k() or c() still need a look. The report has to switch to getReturnPeriod(), setReturnType(...) and getLastDate(). The related AttribRelRequest and ReturnFilingRecord renames need the same call sites updated.

A test should cover several cases. An entry with return period "032024" must still yield month 3 and year 2024 and fall in the previous financial year. In the quarterly view, only periods starting with 03, 06, 09 or 12 should remain. The value set through setReturnType must come back unchanged from getReturnType. The GSTR3B branch must still compare against the type's name.